BoostPostDelegate no longer compiles against the updated list-adapter base class and list item view, whose override names, payload type and setter names have changed. It needs to build again while still rendering the boost-post row with its title, subtitle and icon. Tapping the row must still send a boost engagement action.

Today BoostPostDelegate overrides matches and bind from GenericListAdapter, with bind taking payloads as a MutableList. It fills the row through setTitleRes, setSubtitleRes and setIconRes. The base class and the item view API have probably moved on, so those overrides and setters no longer line up. The sibling delegates (BoostInsightsDelegate, BoostDetailsDelegate, the help delegates, and the reaction and contact delegates) are moving the same way. For GenericListAdapter that means B and D with a read-only List<Any>, and plain setTitle, setSubtitle and setIcon on the view. The names B and D are unclear, but I follow them exactly so the overrides resolve.

Behaviour should stay the same. B still accepts only BoostEngagement, and the cast in D still depends on that, so the existing comment stays true. The click listener still invokes BoostAction.Engagement with item.feedEvent. I'm keeping the resource IDs, and I still need to check that the new setters accept resource IDs rather than strings. A test should confirm that B matches only BoostEngagement and that clicking sends the engagement action.